The PIN settings screen's data binding names its three rows with generic names (first, second and third item). The PIN settings activity refers to the rows by their purpose, such as `pinEnableItem` and `pinAutoUnlockItem`, so it does not match the binding. The rows should carry names for what they do: auto-unlock, enabling the PIN, and changing it. That way the screen builds and callers can tell the rows apart.

Today `TwoLineItemsBinding2` declares `firstItem`, `secondItem` and `thirdItem` as `TPTwoLineItemView` fields and assigns them from constructor parameters of the same names. The concrete `PinSettingBinding` uses `firstItem` as the row whose visibility follows the auto-unlock-enabled state, so the first row is the auto-unlock row. `PinSettingsActivity` calls `pinEnableItem` and `pinAutoUnlockItem` on the binding, and neither exists.

I rename the three fields and parameters to `pinAutoUnlockItem`, `pinEnableItem` and `pinModifyItem`. I keep their positions, so the subclass still passes the views in the same order, and only the name at each slot changes. Mapping `secondItem` to enable and `thirdItem` to modify is probably right, but it still needs checking against the layout. The subclass's references to `firstItem`, in the visibility update and the tag clearing, must move to `pinAutoUnlockItem`. The layout ids probably also need renaming to match. Other bindings that use `firstItem`, such as the time-picker and toolbar-settings ones, are separate classes and keep their names. A test should confirm that toggling the auto-unlock-enabled state shows or hides the auto-unlock row, and that each named row is the intended view.